The model class behind content cards is called EpisodeItem, but the same object holds movies and series, both in the downloads list and in search or listing results. The name misleads readers. Rename it so it describes what it actually holds, a general content result, everywhere it is used.

Right now MultiDispatcher builds EpisodeItem objects for every entry whose status is 1. RowContentCallback fills the same class, and the adapters read name, releaseDate, poster, type and customTagName from it. PositionClickListener checks contentType: 1 opens MovieDetails and 2 opens WebSeriesDetails. So the class clearly holds more than episodes. One adapter comment even says "Episodes ignore both overlay-mode settings", which reads wrong. I'd rather rename the class to ContentResult than add a parallel class or subclass, because two near-identical models would split the adapters' casts.

This is a pure rename. Fields, constructor arity and the status-1 filter all stay the same. In this file only the import and the nine-argument constructor call change. Every cast and import across the adapters, the click listener and the callback has to move together, along with the misleading comments. Any other references probably still need a look through the project. Tests only need to confirm that behavior is unchanged: status-1 filtering, contentType routing, and badge display for type 1.